The EventBus import in this test class sits at the top of the non-static imports, ahead of the android.* group. That breaks the import ordering used across the test sources. It should be moved into the org.* group with the JUnit imports, so the file is consistent and import-order checks or IDE reformatting stop flagging it.

In this test class, org.greenrobot.eventbus.EventBus is imported directly after the static imports and before android.app.Activity. Every other org.* import, starting with org.junit.After, sits in a later block after the com.* imports. This looks like the import was added by hand at the top of the list, outside any group. It has no effect on behaviour, but it breaks the grouping convention and will likely be churned by the next IDE "optimize imports".

The fix is to move that one line down into the org block, just before org.junit.After, which keeps alphabetical order within the group. I'd rather do that than reorder the whole file, so the change stays minimal. The same misplaced EventBus import probably exists in sibling tests, such as WalletTest, and needs the same treatment there. Nothing functional changes, so compiling and running the existing tests is the only check needed.